Tapping a row in the local files list does nothing today; only the row's delete button responds. A tap on a file row should open that file, so users can view downloaded or saved files straight from the list instead of only being able to delete them.

FileAdapter currently binds a click handler only to each row's delete button. That handler calls mListener.onDeleteClick with the file's path, name and the position captured at bind time. The row itself, holder1.itemView, has no click handler, so tapping anywhere else on the row is ignored. The listener type probably already declares onItemClick; I still need to confirm that, and that the host activity implements it to open the path, perhaps with an intent. I will also update the class comment, which says only the delete button is wired.

I am putting the new handler on itemView and passing only fileLocal.getPath(), since opening a file needs nothing else. I am not reusing the delete callback with a mode flag. The delete button sits inside the row, and its own handler should keep consuming its tap, so delete does not also open the file. A test should check two things: a row tap reaches onItemClick with that row's path, and a delete tap still reaches only onDeleteClick.